The action handlers implementing ActionHolder name their doAction parameter inconsistently, and this file uses `paramMap`. The parameter should be renamed to `map` in doAction and in goCommentList, matching the other action classes. This is a naming cleanup with no change in behaviour.

Right now doAction takes the incoming parameters as `paramMap` and reads "id", "type" and "name" from it, parsing the first two with Integer.parseInt. goCommentList reads "poiId" and "poiType" the same way. I'm renaming the parameter to `map` in several action classes at once: NearByTtdListAction, ShoppingGuideAction, MapAction and TtdAction all get the same rename. The goal is for every ActionHolder implementation to read the same way. Java overrides match on parameter types, not names, so the interface contract is untouched.

The change only touches the parameter and its uses inside these two methods. The keys, the parsing, the order of the type checks and the null returned by PoiType.getJoyTypeByH5CmtType for unknown comment types all stay as they are. A missing "id" or a non-numeric "type" still throws from parseInt, and I'm not fixing that here. I still need to grep for any other local `paramMap` in the file that might shadow or collide. No new test is needed beyond checking that it compiles and that existing behaviour is unchanged.